The torch state flag on KoinContextProvider is called `enabled`, but it is true while the torch is off. Readers of the receiver, the notification icon and the tests keep misreading it. The flag needs a name that says what it means, with behaviour left unchanged.

Right now `KoinContextProvider.enabled` starts out true. NotificationHelper shows `ic_torch_off` while it is true. CommonReceiver passes it straight to `setTorchMode`, or uses it to decide whether to set `FLASH_MODE_TORCH` on the legacy Camera. After both branches it flips the flag, even if the camera calls threw. So true means "the torch is off, and the next tap turns it on". The name "enabled" suggests the opposite, and the receiver comment has to explain it. I rename the flag to `torchOff`. That keeps the stored value and all the logic as they are. Inverting the meaning and calling it `torchOn` would mean flipping the default and every check, which risks real changes in behaviour.

Everything that reads or writes the field has to change with it: the receiver, the notification icon choice and its comments, and CommonServiceTest. The two tests set the flag to true before `startFromLauncher`. One is the multi-camera test where camera "1" faces front. The other is the below-API-23 legacy-camera test. Those tests should still pin that only the back camera is switched and that the legacy camera is kept until the torch goes off. Other users of the field probably exist and still need a search.